The database layer refers to its Room database base class as `d_2` and calls cryptic methods like `a()`, `b()`, `i()`, `m()` and `j()`. Nobody can tell what the DAOs and shared statements do without guessing. Use the real, meaningful names so the transaction and threading checks read clearly.

Today `SharedStatement` holds a `d_2` and its `acquire()` calls `database.a()` before compiling or reusing the statement. The DAOs call `b()`, `a()`, `i()`, `m()` and `j()` around inserts and deletes, and the comments in `AppChoiceDao_Impl` lean on those letters too. From how the calls are used, `b()` is a not-suspending-transaction check, `a()` a main-thread check, `i()` begins a transaction, `m()` marks it successful and `j()` ends it. So in `SharedStatement`, `a()` becomes `assertNotMainThread()`, and the field and constructor types become `RoomDatabase`.

This is a pure rename, so behaviour must not move. The call order stays exactly as it is. That includes `deleteAll` acquiring the statement before the main-thread check and releasing it on the failure path. Every user of the type has to switch together: `InsertAdapter`, `DbQueries`, `SpeedTestDatabase`, `AppChoiceDao_Impl`, `SpeedTestDao`, and probably other files too. Comments that name the old letters get updated as well. The useful check is that everything compiles and the existing DAO insert/delete tests still pass unchanged.